The theme-color data carries layout-style field names like row, column, order, span and spacing, or left, top, width, height, gapX and gapY, even though every one of them holds a color or font-color value. Code that applies or previews a background color scheme, or that picks key and text colors, reads as if it were handling grid positions. The fields should be named for what they hold, so the color plumbing can be followed and reviewed, with theme behaviour unchanged.

In CustomThemeController, applyColor records the index and copies label, color, row, column, order, span and spacing from the chosen KeyItem into appliedConfig.colorConstants. previewColor does the same copy into editingConfig.colorConstants. Elsewhere those same slots feed ColorDrawable backgrounds, icon and text colors, the preview container background and KeyAdapter's text color. So they are colors under grid-like names. KeyLayout has the same problem with left, top, width and height. I am renaming rather than adding parallel fields or accessors: parallel fields would leave two names for one value and could let the copy constructors drift. The new names are lightColor, darkColor, baseFontColor, lightFontColor and darkFontColor, with baseColor in KeyLayout.

This is a pure rename, so every reader has to move in the same step: ThemeSelection's index getters, KeyDrawables, CustomThemeProvider, CustomKeyboardFragment, KeyAdapter, both copy constructors and any scheme loaders that construct KeyItem positionally. Because the constructor keeps its argument order, existing call sites still compile. I still need to check that each argument really means what its new name says. The clearer names expose a few odd uses, such as keyHeight taking darkColor and getShapeIndex returning lightFontColor. Those need a separate look, and I am leaving their behaviour alone here. A test should check that applyColor and previewColor carry all five fields, plus label and color, from the scheme entry into the right config.